The wishlist code is split across several packages: the item model, the tracker and the list adapter base each exist in more than one place. This makes the wishlist screens hard to keep consistent. The item model should be a single client wishlist item type in the wishlist package. Tracking should come from the analytics package, and the list adapter should use the shared base list adapter. The add-to-bag screen, which builds a wishlist-style list and view model, must still compile against these types and behave as before.

Today `AddToBagDelegate` imports `wishlist7.WishlistItem`, `app.tracking.WishlistTracker`, and `AdapterItem`/`DelegateAdapter` from `app.adapter`. It builds a `WishlistItemDelegate`, a `WishListBagProvider` and a `WishlistViewModel` by reading `itemSelectedSubject`, `removeWishListSubject`, `addToBagSubject` and `sizeLabelMapper` directly as properties. The other wishlist files (the mappers, `GetWishlistAction`, the use case, `WishlistViewModel`) now resolve `WishlistItem` to `wishlist.ClientWishlistItem` and the tracker to `app.analytics8.WishlistTracker`. This file has to follow, or its types will not line up with the view model it constructs.

I'll re-point the imports with aliases rather than renaming every use. That keeps the body of the class readable and the edit small. The cost is that `ProductEvent` appears here as `AdapterItem` and `BaseListAdapter` as `DelegateAdapter`, which a reader may find confusing. The members I read are probably now exposed as accessor functions on the supertype, not as properties, so I'll call `getItemSelectedSubject()`, `getRemoveWishListSubject()`, `getAddToBagSubject()` and `getSizeLabelMapper()`. I still need to check the declaration to be sure that is what resolves.

The edge case that matters is `getAddToBagSubject()`. It is called once for `WishListBagProvider` and again for `.hide()` in `createViewModel`. If the accessor built a fresh subject on each call, the view model would never see add-to-bag clicks, so both calls must return the same instance. Elsewhere, `WishlistViewModel` now exposes `loading`, `items` and the rest as properties, and the tracker call becomes `clearWishlist()`. Any view bindings that use the old getters need a look. A test should check that an add-to-bag click emitted through the provider reaches the view model, and that selecting an item goes through the item-selected subject.